When a panorama has a first face image, PanoView opens a stream on it to read the image size and never closes it. Each panorama that loads leaks a stream this way. The bounds check should give the same result, and the stream should be released once it has been read.

Today PanoView passes the result of assets.openAsset(baseUri, config.faceImage1) straight into BitmapFactory.decodeStream, and only when faceImage1 is non-null. The options object probably has bounds-only decoding set, so that textureSize can be taken from options.outWidth. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. I will keep the stream in a local variable, decode into options as now, and close it afterwards. A try-with-resources or finally block would also close it when decoding throws. I am keeping to a plain close after the decode so it matches how ImageView now handles its frame streams. The method already deals with IOException, since openAsset can throw, so close() needs no new handling.

The null case is unchanged: without a first face image nothing is opened, and options.outWidth stays whatever it already was. ImageView is getting the same stream fix, and SpriteDrawable now cancels its pending loop end when stopped. A test should check that the stream returned by a fake AssetSource is closed after setup and that textureSize still equals the width of the first face.